Many view lookups in the fragments, adapters and custom views still wrap the result of findViewById, holder.getView or getHolderView().findViewById in an explicit cast to the target view type. The casts are redundant noise that lint flags and that clutters every findView method. Please drop these casts across the project so lookups read cleanly, without changing any behaviour.

In FrgMyMsg, findView assigns lrv_recycleview through a cast to LRecyclerView, and the message dialog pulls btn_cancel, btn_ok, tv_content and dlg_tv_title out of dlg.getHolderView() with explicit Button, XRichText and TextView casts. These casts are only redundant if the lookup methods infer their return type from the assignment target. The platform findViewById already does this, and the two-argument findViewById(View, int) and the single-argument one used here probably come from BaseFrg. I still need to confirm that both are generic there. holder.getView in the adapters needs the same check. If any of them returns a plain View, removing the cast will not compile.

I am removing the casts rather than moving to view binding or a binding library. This is a behaviour-neutral cleanup. A wrong id still fails where the view is used, as before. The mechanical edit covers every findView method and dialog setup across the fragments, adapters, PageJumpUtils, DefaultPrompt and DetailContentItem, so it is done in one sweep. No new test is needed. A clean compile and opening the message list and its dialog confirm the lookups still resolve.